The bank account form presenter, like other presenters, chains its Rx calls through single-letter methods `g` and `R` that are not the library's API. As a result the submit and delete flows don't read or compile as standard RxJava. They should use the real operator names.

In `BankAccountFormPresenter`, the submit flow and `deleteAccount` both pipe their observable through `.g(SchedulerProvider.INSTANCE.mainThread())` and then `.R(...)` with a success and an error handler. From how they are used, `g` plays the role of applying a transformer and `R` of subscribing with two consumers. The names are unclear, and nothing in RxJava's public API is called that. So I am renaming them to `compose` and `subscribe`, which keeps the same arguments, handlers and ordering. I am not wrapping them in helpers, since the standard operators already express exactly this.

The same pattern shows up across many presenters: `g`/`R`, and `H` standing in for `map`. Those need the same treatment so the codebase is consistent, and other files probably still use these names and need a look. Behaviour should not change. The scheduler transformer is still applied before the subscription, and the disposable is still registered through `addDisposable`. A test can check that the submit flow calls `onAccountLoaded` on success and `onAccountError` on failure, and that `deleteAccount` routes to `onDeleteSuccess` and `onDeleteError`.